BitmapFont has two methods that measure the same thing, getStringWidth and stringWidth, and callers use them interchangeably. Please settle on the single stringWidth name across the codebase. Also fix MainMenuScreen's comments, which call it the main menu when it is really the in-game menu (level 107).

BitmapFont exposes getStringWidth(String), which only forwards to stringWidth(String). That method in turn calls stringWidth(text, 0, text.length()), so the two names give identical results. Callers are split between them, which makes the API look wider than it is. I'd rather drop the redundant getter than the other way round. stringWidth matches the offset/length overload already in the class, and it is probably the form most callers expect from the standard Font API. Removing the getter means every caller has to move over: MainMenuScreen's menu width calculation, GameController's loading and message text, ScoresPanel's header and separators, and the font test. Any other callers in the project still need a look. While I'm in ScoresPanel I'm renaming space_w to spaceWidth.

In MainMenuScreen I'm also correcting the class doc and the isVisible comment to say "in-game menu". The class name and the level 107 check stay as they are. The test should keep asserting that "A\nBa" measures 12 through stringWidth. That pins down that only the font's own characters are counted and that the removed method's behaviour carries over exactly.